The high-risk findings line on the immunisation list screen begins with a stray space, for example " Severe underweight , Severe wasting". This happens because only part of the leading " , " separator is stripped. The text should start directly at the first finding so the label reads cleanly.

Today buildHrString in ImmunisationListPresenter prefixes every label with " , " and then returns the builder's contents from index 2 when it is non-empty. The prefix is three characters: space, comma, space. Dropping only two leaves the trailing space of the first separator at the front, so txtHighRisk shows a leading blank. The fix is to skip three characters instead. I prefer this to trimming the result, because it removes exactly the separator that was added and nothing else. The empty case still returns "" and is untouched. The method's doc comment describes the number of characters dropped, so it has to be updated to say three.

The existing test in ChildHealthTest asserts the old output, leading space included. Its comment even explains the space. I need to change that expectation to "Severe underweight , Severe wasting" and reword the comment to say the leading separator is left off. That pins down the exact join format and confirms the first character is the start of the first finding.